In the points-by-meridian screen, the URL-encoded meridian tag is held in a variable called `remd`, in two places. The name says nothing about what it holds, and readers have to trace the code to learn that it is the encoded meridian. Rename it so its purpose is clear at a glance. Behaviour stays exactly the same: the same request and the same detail-page URL.

Right now ToolPointsMeridianActivity URL-encodes `meridian` as UTF-8 in two spots. The first is the block that starts the `zyb_point_list` request through AsyncNetWorkTask. The second is the click handler that builds the `/zhongyibang/point/chans_detail` page URL. Both keep the result in a local named `remd`. It starts as null, stays null if `URLEncoder.encode` throws, and when it is null no request is sent and no intent is built. The name is unclear, and the comment above the first block has to explain what it means. I'll rename it `encodedMeridian` in both places and update that comment to match. This follows the same cleanup elsewhere in this batch: `pny` to `pinyin`, `sh` to `shareSuccess`, `mricItems` to `mrsItems`.

I could pull the try/catch encoding into one shared helper, since the two blocks are identical. But that changes structure, and this is meant to be a naming-only pass, so I'll keep the two local blocks. Both variables are local, so nothing outside the method depends on the name. The null check, the `"&tag="` concatenation and the `utf-8` charset must stay exactly as they are. No behavioural test is needed. The code should still compile, and the request URL and detail URL for a given meridian string should be unchanged.